On the limited-time deals screen, three things go wrong. If a network request fails, the pull-to-refresh or load-more spinner keeps spinning. The countdown worker keeps running after the fragment is destroyed. Expired items show "00:00:00" but keep a stale countdown value. The spinner should stop on failure, the countdown should end with the screen, and expired items should be fully zeroed.

In the `netFailed` callback, case 4 only shows the retry view when `goodsBeanList` is empty. It never ends the refresh layout's loading state, so the spinner hangs. The success path probably uses `pullDown` to tell a load-more (1) from a refresh. I'll mirror that here: call `bgaRefreshLayout.endLoadingMore()` when `pullDown` is 1 and `endRefreshing()` otherwise. This runs before the empty-list check, so the retry view still appears when nothing is loaded. I should confirm against the success handler that 1 really means load-more.

The `MyThread` runnable loops on `endThread`, but nothing sets that flag when the fragment goes away. The loop probably keeps touching `goodsBeanList` and the UI after teardown. I'll override `onDestroy` to set `endThread = true` and null out `timeThread` before calling super. Because the flag is written on the main thread and read in the worker, it has to be `volatile`, or the loop might never see the change. In the branch for 1000 ms or less, the code only sets the text to "00:00:00" and leaves `countTime` untouched, so I'll also set it to 0L. Tests should check that both branches of the failure handler stop the spinner, that the worker loop exits after destroy, and that an expired item reports a count of 0.